The download-state handlers in VideoQuestionFragment and the other question and evaluation fragments switch on bare numbers (100, 200, 300, 400, 600, 700) returned by DownEvent.getDownState(). Readers have to guess what each number means, and any change to the codes would silently break every copy. The handlers should refer to the download states by meaningful names shared with DownEvent.

Right now downFileState in VideoQuestionFragment maps 100 and 200 to adapter state 2. It maps 300 to a progress update only, 400 to 3, and 600 to 5. 700 maps to 4 with the percent forced to 100. Sibling fragments such as VideoEvaluationFragment, PictureQuestionFragment, OptionVoiceFragment, WriteQuestionFragment, OptionPictureFragment and OptionVoiceEvaluationFragment repeat the same literals. The only hint of meaning is a log tag like "DOWN_STATE_RUNNING" or a Chinese comment. I'll have DownEvent own the names: DOWN_STATE_START, RESUME, RUNNING, STOP, FAIL and COMPLETE. Each case label then uses them. I'm not introducing an enum, because the codes arrive as ints and an enum would force changes on the producer side. The constants must be compile-time static finals, or they can't be used as switch labels.

Behaviour must stay identical. The adapter states 2/3/5/4 stay literal. 500 is still unhandled. The comments mentioning numbers remain accurate only if each constant keeps its exact old value. That needs a check in DownEvent, along with a search for other fragments still using the raw numbers. A test should assert each constant's value and that each state yields the same adapter call as before.